When a user taps a campaign card on the home feed, the analytics event that reaches the server reports the campaign's own type instead of how the card was clicked (for example, the campaign image). So the click type is lost and reporting cannot tell click kinds apart. The CAMPAIGN_CARD_CLICK event's type field should carry the click type, and a test should guard this.

In buildAnalyticsBundleForCampaignAndPSP, the bundle gets "type" set to clickType.toString() early, next to "source". A few lines later it sets "type" again from the campaign's own type. A Bundle key keeps the last value written, so the campaign type overwrites the click type every time, and the server never sees it. The simplest fix keeps one key and moves the clickType write to the end of the block, so it is the last one and replaces the campaign's type. I'll add a comment saying the order matters, so nobody moves it back. I could rename one of the keys, but the server probably expects "type" to be the click type, so renaming would mean changing the contract. The campaign's own type then drops out of this event. That's acceptable, but whether any consumer relies on it still needs a look.

The test has to check what actually reaches the server, not the bundle. Analytics goes out through unique work named "AnalyticsJob", so I initialise the test WorkManager with PRESERVE_EXECUTORS. Then I tap "Tents 101" and find the unfinished work. I mark its constraints and initial delay as met and wait for the bulk analyticEvent request. The test asserts that the CAMPAIGN_CARD_CLICK entry has data.type equal to "CampaignImage".